CircleIndicator exposes its pager and its refresh logic only through awkward static helpers that take the indicator as an argument, and callers have to route through them. Collaborators should be able to ask the indicator itself for its pager and tell it to refresh. The point is a cleaner, more natural API.

Right now IndicatorAdapterObserver.onChanged reaches the pager through CircleIndicator.getViewPager(indicator) three times and rebuilds the dots through CircleIndicator.refreshIndicator(indicator). That static helper only forwards to a private refresh. PageChangeListener.onPageSelected goes through the same static getter. The statics exist only so outside classes can reach the indicator's state. The simplest fix is to turn getViewPager into an instance method and make refresh public, then drop refreshIndicator entirely. I prefer that over keeping the statics as deprecated wrappers, because they add nothing.

The behaviour must not change. onChanged still returns early when there is no pager. It still treats a missing adapter as zero items. It still re-reads the current item only while currentPosition is below itemCount, and sets it to -1 otherwise. Both callers change together with CircleIndicator. Other code that may still use the old statics needs a look. Existing tests for the adapter-change and page-selected paths should pass without changes, covering a null adapter and a shrinking item count.